The loading animations in the coverage and maps coordinators don't build cleanly against the Lottie animation view. Frame bounds are set through property syntax, and some calls use unclear single-letter names. They should use the view's real API so the looping and closing segments play as intended.

Right now `onStartLoading` sets the loop bounds by assigning `minFrame = LOOP_LOADING_START` and `maxFrame = LOOP_LOADING_END`. The finish path assigns `maxFrame = FINISH_LOADING_END`. The Lottie view's getters for these probably return a float, while the setters are overloaded, likely taking a frame number or a marker name. The comments talk about "markers", so the constants are probably marker names. Kotlin's synthetic property only works when the getter and setter types line up, so these assignments likely don't resolve to the intended setter. Calling `setMinFrame` and `setMaxFrame` explicitly lets the compiler pick the right overload and makes the intent plain. Nothing else about the flow changes. `repeatCount` and `playAnimation()` stay, and the finish path still leaves `minFrame` as `onStartLoading` set it.

The maps coordinator needs the same fix. There I also replace the unclear `t()`, `u()` and `i()` calls with `removeAllAnimatorListeners`, `removeAllUpdateListeners` and `cancelAnimation`.

A test should pin down three things. Starting loading loops between the loop markers indefinitely. Finishing plays once up to the end marker and fires the end callback exactly once. Teardown leaves later coordinator calls as no-ops.